The connection controller tracks its state with a project-local phase enum. That enum mirrors the Ably realtime connection states but is a different type. Code and tests that deal with Ably's own ConnectionState cannot compare against or construct our state requests without translating between the two. We want state requests and the controller's current state to use Ably's ConnectionState directly, so there is one source of truth.

Today ConnectionController keeps currentState as a StateRequest built from app.engine.ConnectionPhase. requestState marks closeHandled when the requested state is ConnectionPhase.closed. onConnectionError and onConnected build requests with ConnectionPhase.failed and ConnectionPhase.connected. ConnectionPhase is a separate enum, initialized through failed, that duplicates io.ably.lib.realtime.ConnectionState. The cause of the friction is that duplication: anything speaking Ably's type can't be passed straight in. I'll change StateRequest.state to ConnectionState. In this controller I'll swap the import and the four references: initialized, closed, failed and connected. An adapter between the two enums is the other route, but it would just add mapping code that can drift.

So that other references elsewhere keep compiling, I'll make ConnectionPhase a typealias for ConnectionState instead of deleting it. That only works if every constant callers use (initialized, connected, disconnected, closing, closed, failed) exists on Ably's enum. Any exhaustive when over ConnectionPhase probably needs a look, since Ably's enum likely has more members. The tests should move to static imports of ConnectionState. A test should check three things: a heartbeat clears waiters, a channel-addressed error routes to the channel, and a connection error moves the state to failed. It should also check that after requesting closing, a later connected message still leaves the controller closed.